The loop in DownloadNotifications that turns the flat notification list into rows uses an increment of "x += 3, x++" to step by four. It works, but it reads like a bug and needs a comment to explain it. Make the step obviously four, with no change in behaviour.

The loop walks notificationArray in groups of four entries. Each group fills one row of returnNotificationsBuffer, which has four columns: tag, text, date and rebuilt markup. The current update clause "x += 3, x++" does advance x by four, so the output is correct. The split form is odd, though, and anyone reading it has to stop and add it up. The comment only exists to reassure them. Writing "x += 4" says the same thing directly and lets the comment shrink to its example: 8 entries give rows starting at 0 and 4.

Nothing else needs to change, because the bound, the row counter allNotificationRow and the x + 1 through x + 3 reads all stay as they are. A test should pin down that a list of eight entries produces exactly two rows, holding entries 0–3 and 4–7. That is the behaviour before and after this change.